Several names in the code are misleading or misspelled. The shared field holding the currently selected list is named like a setter (`setCurrentListSelectedItem`), and there are typos such as `GenericOnTouchListner` and `firePuaseButtonTouch`. These should get clear, consistent names without changing behaviour.

In the horizontal list adapter, `Constants.setCurrentListSelectedItem` holds the name of the list the user picked. `getView` compares it case-insensitively with each row's name and turns the matching title white. The static `setTextColor` helper assigns it and then whitens and bolds the tapped title. The field is a String, but the `set` prefix makes it read like a method. The other String fields in `Constants` use an `astr`/`arr`/`str` prefix, so `strCurrentListSelectedItem` fits that convention.

This is a pure rename, so the highlighting logic and its null check stay as they are. Every reference has to move with it: the declaration in `Constants` and both uses in this adapter. Other files that touch the field probably need a project-wide search. In the same pass I rename `GenericOnTouchListner` to `GenericOnTouchListener` and `firePuaseButtonTouch` to `firePauseButtonTouch`, and I still need to check their callers. A clean compile is the main test. The selected list should also still highlight after a tap and on re-render.